The QR code rendering in QRCodeActivity fills its pixel array with raw hex literals for black and white. Across the codebase, bare numeric values stand in for platform constants, which makes the intent hard to read. The QR code should use the named framework colours, with unchanged output.

When QRCodeActivity turns the ZXing bitMatrix into a bitmap, it walks every (x, y) inside glcdWidth by glcdHeight. Set modules are written as 0xff000000 and clear modules as 0xffffffff. Those are opaque black and opaque white in ARGB, but a reader has to decode the hex to know that. I'm doing the same kind of cleanup elsewhere, replacing 0 with Color.TRANSPARENT, -1 with MATCH_PARENT, and 0 with MODE_PRIVATE, so this file should match.

Color.BLACK and Color.WHITE have exactly the same int values as the literals. Swapping them in changes nothing in the generated bitmap, so the QR code stays scannable and looks identical. The only other edit is importing android.graphics.Color. I'm leaving the loop and the bitmap creation as they are. A test could encode a known string, then check that dark modules read back as Color.BLACK and light ones as Color.WHITE.